The episode parse flow no longer matches the client it talks to. That client's methods have been renamed and now hand back loosely typed data, so the flow fails to build. It needs to build again and keep behaving exactly as before.

Inside its either block, the parse flow does four things. It runs GetEpisodeByIdQuery and discards the result, so only a failure matters. It then takes the follow-up response with executeFollowUp and maps it through EpisodeMapper.toProgramEpisode. Finally, if EpisodeDateMapper gives a metadata query, it runs that too. The client now exposes fetch for a network call and readCache for reading back what was stored. The repository code moves from query to execute, which suggests the whole client surface was renamed. readCache probably returns untyped data, so the episode response has to be cast to GetEpisodeByIdQuery.Data?. The mapper's result also needs a cast to Either<Throwable, ProgramEpisode> before it can be bound.

I keep the structure as it is rather than folding everything into one call. The first fetch failing must still end the block before the cache read. A null metadata query must still succeed with Unit. A test should pin down three cases: a first-fetch failure short-circuits, a missing episode surfaces the mapper's Left, and a metadata query runs only when one exists.